The install test classes carry opaque stage labels ("J1", "J2", "J3") in their Javadoc, temp-directory prefixes and test table names. These labels mean nothing to a reader. The tests should describe themselves in plain terms, so their comments and leftover artifacts say what each test covers.

In ServiceInstallDriverTest, the class Javadoc opens with "J2:" and preInstallsAndInstallsOnePackage creates its temp directory with the prefix "j2". The sibling tests do the same with "J1", "J2" and "J3" markers. The label is probably an internal grouping that nobody outside can decode. It also makes the temp directories of several classes hard to tell apart when one is left on disk. I'll drop the prefix from the Javadoc sentence and start it with a capital. I'll name the temp prefix after what the test does, "svcinstall". The prefix only seeds the directory name, so behaviour stays the same.

The same cleanup covers the other test classes. The comments and temp prefixes there lose their labels too. The table names J3_ANT and J1_TEST become descriptive names. I have to rename them in every CREATE, INSERT, SELECT and DROP statement, or the tests will break. The FileFinder fixture names built around "K_" change consistently with their patterns, so the assertion counts still hold. The existing tests are enough to confirm nothing regressed.